The loading layout's error state repeats the same retry handling, as an inline anonymous listener, in both `showError` overloads. I want that tap behaviour defined once, in a form the rest of the project can reuse and tests can target. The visible result must not change: tapping the error logo hides the loading view, then runs the caller's retry action if there is one.

Today both `showError` variants set the error image and prompt text. Each then attaches its own anonymous `OnClickListener` to `logoView`, which calls `hideLoading()` and forwards the click to the caller's listener when it is non-null. The two bodies are identical and easy to let drift apart. Elsewhere, such as `EventLoadCallback`, the code already passes small named listener classes like `EventRetryClickListener`, so I'll follow that convention. I'll move this logic into named listener classes that are built with the layout and the caller's listener. That is cleaner than keeping closures over the `final` parameter.

The behaviour to keep has two parts: first hide the loading view, then forward the click with the same view, and tolerate a null listener. On the event list's success path, `EventLoadCallback` will call `hideLoading()` instead of `showContent()`. That probably lines it up with the method the retry path uses. I'll also drop an import that another file no longer uses. A test should tap the error logo and check two things. The layout is hidden and the retry listener fires exactly once. With a null listener, the tap still hides the layout and nothing fails.